Stopping a recording can crash the app or corrupt the output. Today the recording thread keeps calling read on the AudioRecord and feeding frames to the Speex encoder. Meanwhile stop() releases the AudioRecord, sets it to null and closes the encoder from another thread, with nothing coordinating the two. A read or encode can hit a released or null recorder, or an encoder that is already closed. I want stop() to finish cleanly, with no recorder or encoder use after teardown and no missed stop signal.

Right now the loop in the recording thread polls isStartStatus() and then reads 160 samples into mPcmFrame, updates the volume and encodes when the result is positive. stop() sets the status to STOP, then releases and nulls mAudioRecord and calls speex.encodeClose(). mRecordStatus is a plain field, so the recording thread may never see STOP promptly. Even when it does, the check-then-read is not atomic with teardown. The thread can pass the check, then stop() releases the recorder. The thread then calls read on a released or null object, or encodes after the encoder is closed.

I'll make mRecordStatus volatile so the stop signal is seen. Then one iteration of read-and-encode and the teardown in stop() both run under the same monitor, the CustomAudioRecord instance. Inside the lock the loop checks the status again and breaks if it is no longer started. stop() sets STOP before taking the lock, not inside it. Otherwise the recording thread could keep grabbing the lock back each iteration and delay teardown. With STOP set first, the thread finishes at most the frame it is in, sees the flag and leaves. I keep the lock per iteration rather than around the whole loop, because a lock held across the whole loop would block stop() until the loop exits.

The edge cases are a stop() that lands between the outer loop check and the lock, where the inner recheck breaks out, and a stop() that lands while a read is in progress, where it waits. Any code after the loop in the recording thread that still touches mAudioRecord or speex still needs a look. A test should call stop() repeatedly while recording and confirm there is no exception, and that no encodeEncode happens after encodeClose.